The home-screen clock widget keeps showing the time from the old time zone after the user changes the device's time zone, and it stays wrong until the launcher restarts. The clock and date should follow the newly selected zone on their next refresh, so the widget shows correct local time.

In ClockWidgetView, update() formats the current Date with the timeFormat and dateFormat fields. A SimpleDateFormat takes the default TimeZone when it is built and keeps it, so these long-lived formatters go on using the zone that was current when the view was made. The system puts a new default zone into the launcher's process when the user changes it, but the formatters never see it. I could rebuild the formatters on each tick, or listen for the time-zone-changed broadcast. The cheaper fix is to set each formatter's timeZone to TimeZone.getDefault() at the start of update(), before formatting. The next periodic update then picks up the new zone without a receiver or extra objects. The date line gets the same fix, since a zone change can also move the calendar day.

A Robolectric test should start the launcher and find the clock. It then switches the default zone to one with a different offset: GMT+05:30 if the current offset is zero, otherwise GMT. Next it idles the main looper for 15 seconds and checks that the first TextView matches "HH:mm" in the new zone. That timing probably needs a look against the actual refresh interval. The test has to restore the original default zone in a finally block.